In UploadListItemView, the visibility checks on progressBarBg compare against the bare literal 0. This hides the intent. Readers have to remember that 0 means "visible". These checks should read plainly as "is the progress background shown", consistent with how related screens express the same test.

In two places, UploadListItemView decides whether to show downloadSizeText by testing progressBarBg.getVisibility() == 0. In the first, it also fills the text with the progress value plus a resource string. Zero is the value of View.VISIBLE, so the behaviour is correct. The problem is only readability. Nearby code in the same methods already uses View.VISIBLE and View.INVISIBLE by name in setVisibility calls, so the bare comparison stands out. I'll replace the literal with View.VISIBLE in both comparisons. This keeps the logic identical. CategoryResultActivity gets the same treatment for searchInputBg and progressLayout.

I'm not restructuring the branches. For example, the second check follows an unconditional setVisibility(View.VISIBLE) on progressBarBg, so it looks redundant. Dropping it would be a separate, behavioural question, so I'm leaving it alone. The literal 8 assigned in CategoryResultActivity's closeSearchInput probably means View.GONE, but that assignment is outside this edit. No test change is expected. An existing test of the download-size display would only need to show that behaviour is unchanged.